The application class no longer builds against the consolidated reactive helper packages. Its scheduler import points at a package that is being retired, and the launcher-config stream's value type is not inferred. Startup must compile and keep loading launcher config in the background, then applying privacy on the main thread.

In onCreate, the class builds a stream with AsyncSource.create from a lambda that calls emitLauncherConfig. It runs that on SchedulerProvider.background(), observes on MainThreadScheduler.get(), and passes each value to applyPrivacy. SchedulerProvider comes from the scheduler package. Elsewhere in the codebase, SchedulerProvider imports are being pointed at schedulers, MainThreadScheduler at mainthread, and disposables at one package, so the stale import here has to follow. The AsyncSource that returns an io.reactivex Observable is generic over T and takes a Source<T>. An implicitly typed lambda gives javac nothing to infer T from, so T probably falls to Object. Then emitLauncherConfig, which probably expects a Boolean emitter, and applyPrivacy would not type-check.

A cast inside the lambda would hide the type. Giving create an explicit Boolean type argument keeps the whole chain typed and leaves the threading the same. I still need to check that the AsyncSource import resolves to the new class and that emitLauncherConfig's parameter matches SourceEmitter<Boolean>. A test should confirm that the privacy value reaches applyPrivacy on the main thread after the source runs on the background scheduler.